The query and write callables keep a reference to the DAO implementation in a field called `database`. That produces reads like `database.database.beginTransaction()` and makes it unclear which object is the DAO and which is the Room database. The field should be named after what it actually holds, so the transaction and query code can be read at a glance.

Today QueryItemsWithChildrenCallable holds a HydrationDaoImpl in a public final field named `database`, and it passes `database.database` to DBUtil.query. The inner `database` is the DAO's own database field. The same callable calls `database.loadItemsByCategory` to fill the keyed child lists before the second cursor pass. So one name refers both to the DAO and to the database it wraps. The sibling callables for inserts, updates and the plain item query have the same doubled naming, around DBUtil.query in the query and around beginTransaction, setTransactionSuccessful and endTransaction in the others.

I'll rename the field and constructor parameter to `dao` in this callable and in the siblings. The inner `database` on HydrationDaoImpl stays as it is, because it really is the database, and after the rename it reads cleanly as `dao.database`. The field is public, so anything outside these classes that reads `.database` on a callable will stop compiling. I still need to search the project for such uses and update them. Constructor calls are positional, so they need no change. This is a pure rename with no change in behaviour. Compiling, plus any existing tests of the query and insert paths, should be enough to confirm the callables still reach the DAO's database, inserters and loadItemsByCategory.